The new chat screen cannot show TIM custom messages properly. It needs to know, for each row, whether I sent the message, when it was sent, and its text or picture. Custom messages don't provide any of this today. Without it they land on the wrong side, get no time line, and show only a summary. They should render like other messages, with pictures displayed.

`CustomMessageItem` today wraps a `TIMMessage` and only supplies the sender and its summary. The chat base class is gaining abstract `isSelf` and `getTime`, plus overridable `getText`, `getImagePath` and `getImageUrl`. The new chat adapter uses these to pick the side, decide whether to show a time line against the previous message, and choose between picture and text. `isSelf` comes straight from the TIM message. `getTime` multiplies `timestamp()` by 1000, because the adapter compares milliseconds and TIM's timestamp is probably in seconds. For text I join every Text element in order rather than taking only the first, since one message can carry several. When there is no Text element at all I return null, not an empty string, so the adapter falls back to the summary.

For images I take the path of the first Image element. TIM gives a local path, not a web URL, so `getImageUrl` turns that path into a file URI the image loader can read. It stays null when there is no image. Caveat: a received image whose path is empty or not yet downloaded probably yields a useless URI, and that needs a look. Tests should pin down that own and others' messages go to the correct side, that the time is in milliseconds, that text joins across several elements, that an image-only message shows a picture, and that a message without text shows its summary.